When the check-out meeting screen opens without location permission and the user then allows it from the "Location Permission Needed" prompt, the check-out address never shows up. It only appears after a manual refresh, because nothing starts location lookup after that first grant. The address should fill in right after the first grant. Two other gaps on this screen need fixing too. A card upload reply that is not a success leaves the screen blocked, with the progress showing and touches disabled. And a success reply with an empty message never refreshes the card list.

In onRequestPermissionsResult, a granted fine-location request calls buildGoogleApiClient only when mGoogleApiClient is not null. On a first run where permission was denied at startup, the client was probably never built. So the grant does nothing, no location arrives, and tvCoAddress stays empty. I'll invert the guard: build when there is no client or when the existing one is not connected. A connected client is left alone.

That guard means buildGoogleApiClient can now run while an older client still exists. Without cleanup, the old client would stay around and could keep delivering location updates to this activity next to the new one. So buildGoogleApiClient first takes any existing client and, if it is connected, removes the location updates registered through FusedLocationApi with this as the listener. It then disconnects that client before building the replacement. I prefer this over reusing the old instance, because rebuilding is already the path the code uses, and tearing down first keeps a single active client. I'll also update the KDoc on onRequestPermissionsResult, since "rebuilt only if one already exists" no longer describes what it does.

In the upload reply handler, callCard sits inside the non-empty-message check. A success with a blank message therefore never refetches the cards, and sides the server already holds could be queued again. I'll move callCard out so it runs whenever that branch is reached, after the toast. The outer condition also has no else branch. When it fails, the position, the touch block, the progress and the dialog are never reset. I'll make that branch mirror the null-reply cleanup: set imageUploadPosition to 0 and cardUploadPosition to -1, show the somethingWentWrong toast, hide progress, clear FLAG_NOT_TOUCHABLE and dismiss the dialog. Separately, the front and back image decoding opens an InputStream that is never closed. Wrapping the decode in use closes it.

The test should pin down the first-grant path. It should log in and create a check-in, then open the meeting from today's list with location denied, and assert that the permission dialog appears. Then it grants the permission, taps OK, delivers onRequestPermissionsResult for request code 99, and waits until tvCoAddress contains "Pune" without any refresh tap.